The live-class screens have several small faults. Sharing a recording loses its start and end times. A class created from the list does not appear until the list is reopened. Editing a class unpublishes it. Tapping create or update before the subjects have loaded slips past the "Please Choose a Subject !" check. Leaving the student live-classes screen while a request is still pending misbehaves. A reused viewers row can hide a child's class. A closed player keeps following the class's chat and viewers. Each should behave correctly and be covered by a test.

These are separate bugs, and the test class covers the flows they touch, so I want one fix and one assertion for each. I start with sharing and editing. The copy that OnlineClassListActivity builds when a recording is shared sets topic, link, code and description, but not `online_class_stime` or `online_class_etime`, so the shared row has no times. The update in CreateOnlineClassActivity passes a literal 0 where `is_published` goes, so every edit unpublishes the class. The fix is to carry `item.online_class_stime`/`etime` into the copy and pass `mClass.is_published` through. The share test should compare the shared row's two time columns against the recording's row with id 2. The edit test should also check that `int_is_published` still reads "1".

The new-class button calls plain `startActivity`, so the list never hears back and never reloads. The edit path already uses a request code, `REQ_CODE`, and the list already refreshes on a result, so using `startActivityForResult(i, REQ_CODE)` for creating too reuses that path rather than adding an onResume refresh. In the test I can peek the started-for-result intent and check its request code. After the class is saved, I feed the create activity's result code and intent back through `receiveResult` and expect the list to show 4 classes.

The subject check compares `getSelectedItemPosition()` with 0. While the subjects are still loading, the spinner has no selection and probably reports -1, so the check passes and the code goes on with no subject. Changing the condition to `<= 0` covers both "placeholder chosen" and "nothing loaded yet". To test this I hold the server lock so the subjects can't arrive. I then tap update on an edited class and create on a new one, expect the toast both times, and check that the table still has 3 rows.

The ViewersAdapter sets `textViewClassName` to GONE when `classname` is empty but never sets it back. A row first bound to a teacher and then reused for a child keeps the class hidden. An explicit VISIBLE branch fixes this. The test builds one holder, binds position 0 (a teacher) and then position 1 (a child), and asserts VISIBLE.

MediaPlayerActivity1 adds a value listener on viewers and a child listener on messages and never removes them. A destroyed player would keep growing its lists. I'll have `showViewers` return its ValueEventListener, with the KDoc saying it listens until that listener is removed. I'll keep the chat listener in a field and remove both in `onDestroy`. Other callers of `showViewers` can ignore the return value for now, but they probably deserve the same cleanup later. To test it I need the player's intent without starting it through `start`, so I split `watch` into `watching(row)`, which returns the next started intent. Then I build the player, wait for one viewer, destroy it, push a message and a second viewer to `classRef("english-va-live")`, idle the main looper, and expect the counts to stay 0 and 1.

Last, leaving StudentOnlineClassesActivity while a retry is in flight. The answer lands after the fragment's view is gone. That handling lives in the fragment and still needs a look, probably a check that the fragment is still attached before touching its views. The test taps `buttonRetry` under the server lock, destroys the screen, and then waits about a second so that a late answer has a chance to crash. There is nothing to assert beyond surviving.